The serializer for HomeModuleCarouselCardButtonParams does not compile against the standard kotlinx.serialization API. It opens structures through an unclear single-letter method, reads the params' fields directly instead of through their accessors, and passes arguments to the int encode call in the wrong order. Several types it uses are not imported. I want it to build and to use the public encoder, decoder and builtin-serializer API, with its element order and behaviour unchanged. Carousel card button params are serialized for the home module, so this class has to compile and round-trip correctly.

Right now both serialize and deserialize open the structure with `encoder.b(descriptor)` and `decoder.b(descriptor)`. What `b` is meant to be is unclear, and it is not part of the Encoder or Decoder interfaces. The correct entry point is `beginStructure`, which returns the CompositeEncoder or CompositeDecoder that the rest of each method already relies on. The serialize method also reads `params.isEnrolled`, `params.availableTiers`, `params.tierId`, `params.numberOfFreeMonths` and `params.position` as fields. The properties of the Kotlin params class are probably private backing fields from Java's point of view, so I have to go through `isEnrolled()`, `getAvailableTiers()`, `getTierId()`, `getNumberOfFreeMonths()` and `getPosition()`. The boolean getter keeps the `is` prefix, as Kotlin does for properties whose names start with it.

The int element is the odd one. It is called as `encodeIntElement(4, params.position, descriptor)`, but CompositeEncoder declares descriptor, index, value, the same order as every other encode call in this method. I am reordering it to `(descriptor, 4, getPosition())`. The index stays 4, so the written element does not move.

In childSerializers the nullable wrapper for element 3 comes from `ComposeBits.nullable`, and where that helper comes from is unclear. The public way to get a nullable serializer from Java is `BuiltinSerializersKt.getNullable`, the Java view of the `nullable` extension property. I am using that instead of tracking down the helper, so this class depends only on the library. Sibling serializers still call `ComposeBits.nullable`, and I am not touching those here. The list stays in element order: boolean, the lazily resolved tier serializer from slot 1, string, nullable int, int. Only numberOfFreeMonths is nullable.

The file also needs imports for CompositeEncoder, CompositeDecoder, BooleanSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt. Some of these are already used in the class body or its declaration but are not imported yet. The related serializers for PartnerSummaryResponse, PlanUpdatePartnerSummaryResponse and GamificationConfig are getting the same treatment. They get the same kind of imports; PartnerSummaryResponse also gets `beginStructure`, and both partner summary serializers get getter access in place of field reads. That confirms the approach is consistent across the module.

Edge cases: numberOfFreeMonths may be null, so it must keep going through `encodeNullableSerializableElement` with `IntSerializer.INSTANCE` and must not be unboxed. Element 1 must keep using the same lazily resolved serializer in childSerializers, serialize and deserialize. If those drift apart, encoding and decoding stop agreeing. The deserialize loop's bitmask, one bit per element giving 31 when all five are read, is unaffected by my change.

A test should round-trip params through a JSON format twice: once with numberOfFreeMonths set and once with it null. It should check that every field, including position, comes back equal. It should also check that the encoded output places position under element 4's name with the right value, since the argument-order mistake was there.